The chat list screen stays empty. The Firebase listener logs every chat under the node but never turns them into rows. The "no offer found" placeholder also stays visible even when the list loads. Users should see one row per chat, showing the partner's name and user code, with the placeholder hidden.

Right now the ValueEventListener's onDataChange loops over the children and only logs each key and value. Nothing is added to chatListModels, so when init() runs and sets chatListAdapter on the RecyclerView, the list has no rows. The placeholder view rs_no_offer_found is never hidden on the success path either. I want each child to become a ChatListModel built from its "message" child (which holds the partner's name) and its "user_code" child. I'll use String.valueOf so a missing field shows as the text "null" rather than throwing. I'll pass true and an empty string for the remaining arguments.

onDataChange fires on every change under the node, so I must clear chatListModels before refilling it, or rows will pile up. I also rebuild chatListAdapter before calling init(), so the adapter that gets attached holds the fresh list. In the branch where the list is shown, I hide the placeholder along with the progress bar. That branch calls getView(), so it depends on the view still existing, which the existing comment already assumes. A test should check that two data changes in a row show the current children once each, not doubled, and that the placeholder is gone once rows appear.